The core car-control result type is now called ActionResult, and its accessor is dataOrNull. The location/address pairing code in the car-control view models still refers to CarControlResult and to helpers like getValueOrNull and valueOrNull, so it no longer lines up with the core library. Bring these call sites onto the new names without changing behaviour.

Today LocationAddressCombiner takes a RegeocodeAddress and a CarControlResult<VehicleLocation?, RCSError> and returns them as a Pair with the result first, so collectors read the location as pair.first. The core package now exposes the same shape as ActionResult. For this file the fix is a straight swap of the import and the two type references in the signature. I won't add a typealias to keep the old name alive: that would leave two names for one type and let consumers drift apart.

The pair type has to match what LocationUpdateCollector accepts, so that collector changes in the same step. So do the other zip and collect helpers, MapViewModel's pattern checks on Success and Error, and the calls to getValueOrNull and valueOrNull, which become dataOrNull. The ordering logic here stays untouched. A test should check that the combiner still puts the result first and the possibly null address second.